AZImageManager has confusing names. The method that detaches the activity is called setActivity even though it takes no argument and nulls the reference. The cache log tag is misspelled. Callers such as AZBaseActivity.onDestroy read wrongly. Make the names say what they do, with no change in behavior.

In AZImageManager, setActivity() takes no argument and only sets mActivity to null. Its doc comment says downloaded bitmaps stay cached but are no longer shown. The name suggests the opposite of what it does, so I'm renaming it clearActivity. The only caller I know of is AZBaseActivity.onDestroy, which must switch to the new name in the same change. I still need to search for other callers, because a leftover call will break the build. The debug log tag "LRUCachhe" is a typo; it becomes "LRUCache" so logcat filters on the cache tag match. The loader loop casts the result of mImageQueue.imageRefs.pop() to ImageRef. If that collection is declared with ImageRef as its element type, which is probably the case, the cast is redundant and can go.

None of this changes behavior. The null check on imageToLoad and the synchronized block stay exactly as they are. A test only needs to pin that, after clearActivity, loads still fill mCache but no longer set images on views.